The Portuguese comments in the connector configuration wizard screens are garbled. Every accented character has become a question mark, so the header reads "T?tulo: Interface - Configura??o do Conector", the constructor comment reads "M?todo construtor", and other comments show "op??es", "bot?o" and "configura??o". This makes the source hard to read for Portuguese-speaking maintainers. It also suggests the files have passed through a tool with the wrong encoding. The comments should show the correct Portuguese words with their accents restored. No behaviour of the wizard should change.

In SelectSourceDataType, each accented letter in the comments has become a literal "?". The class Javadoc reads "T?tulo" and "Descri??o". The constructor comment says "M?todo construtor". The block above initialize talks about "op??es" de acesso. The comment about the escape key doing the same as the cancel button says "bot?o". The Javadoc on jComboBoxModels_actionPerformed reads "bot?o 'Next'", and the one on jButtonCancel_actionPerformed reads "Cancelar configura??o". The probable cause is that the file was saved or converted through an encoding that cannot hold these characters, so each one became a question mark. The same damage appears in sibling screens such as SelectDatabaseFile, so this is one cleanup across the wizard rather than a single typo.

I restore each word by reading it in context, because the original bytes are gone: Título, Descrição, Configuração, Método, opções, botão, configuração. I could replace the words with unaccented Portuguese or with \u escapes. Either would avoid any dependence on the build's source encoding, but both make the comments uglier, and the aim is readable text. I keep the real accented characters and save the file as UTF-8. This only touches comments, so the compiler's encoding setting can at worst spoil comment text, not code. It is still worth checking how the build declares source encoding, so the fix does not get spoiled again.

Only comments change. The string literals, such as the "Cancelar" button label, the action listeners and the enablement logic stay exactly as they are. The English comments stay as well, including the one noting that Next is disabled for the blank entry (0) and for no selection (-1). There is no runtime behaviour to test. The useful check is that the file compiles and that no stray "?" remains inside Portuguese words in the wizard sources.